The documentation on TvChannelDetailUiState talks about "the compiled code" and "the compiled default mask", which readers of the source cannot find or check. The comments should describe the state's field order and the copy mask in terms of the code that calls them.

The class KDoc says the fields come "in the order the compiled code builds it", and the copyWithDefaults KDoc speaks of "the compiled default mask". Neither phrase leads anywhere a reader can follow. What actually fixes the field order is the callers, such as TvViewModel, which starts with channelId 0, no channel, no signals and loading. The mask is simply a default mask in which bit n keeps field n of the given state. I am rewording both comments to "its callers" and "a default mask". I am keeping the example that 271 keeps channelId, channel, servers, selectedServer and isLoading, because it makes the bit layout concrete.

This is only a documentation change; no signatures or behaviour change. The same "compiled callers" wording is being dropped from comments in the other files that change alongside this one, so the project reads consistently. No new test is needed. Any existing checks of copyWithDefaults should still pass unchanged.